Plugins that listen for PlayerGainedRankEvent hear each rank gain twice when a player joins, buys a rank or is promoted. Listeners that pay rewards, announce gains or count ranks then act twice. Each gained rank should raise the event exactly once. Its bought flag should be true only for a purchase.

In PlayerData, the grant path calls the event with bought=false after it processes subranks. The purchase branch calls it with bought=true just before it returns true. The duplicates most likely mean the event is already raised on a shared path, probably inside achieveRank or a helper it calls, so these two explicit calls are the extra ones. I'll drop both rather than add a guard or flag against double firing. One owner for the event is simpler. I still need to confirm that the remaining call carries the right bought value for a purchase, and that subranks granted via achieveRank each still fire their own event.

The test uses the Watcher plug-in server, which prints a "gained: " line per event, and keeps only those lines. Joining Alex should give exactly Guest then Member, both bought=false. Buying Vip should give a single bought=true line. Promoting to a newly created Pro should give one bought=false line. Exact string equality pins down both the count and the order.